The navigation share button's logic no longer fits the current route-guide UI framework. Its visibility check is not picked up by the button collection, so the button's show/hide rules are probably ignored. It reads the travel-share feature toggle, the voice-assistant wake state and the panel dismissal through older entry points on the UI context. The button should again follow the current framework. Tapping it should close whatever panel is on top. Visibility should honour the travel-share switch, international mode, engine start-up and whether the voice assistant is awake. The decision logic itself should stay as it is.

Right now the share button logic's click handler records the statistic and closes panels through `uiContext.getPanelManager().dismiss()` behind a null check. It then returns false in international builds. Its visibility rule lives in a method called `isVisible`. That rule checks `FunctionFlag.FUNC_TRAVEL_SHARE`, then international mode or `InitListenerRegistry.isInitialized()`, then `uiContext.isRoused()`. Other parts of the UI layer are moving to newer context APIs; for example, views now go through `getUiHelper()` instead of `getLayoutAdapter()`. This class still talks to the older surface.

The main problem is the visibility hook. `ARGBtnLogic` probably dispatches visibility through `onVisible`, so the rule needs that name. If the old name lingers without a matching base method, the `@Override` stops compiling. Even without the annotation, the rules would be silently skipped. The feature toggle should come from `FunctionSwitch`, which I take to be the current home of `FUNC_TRAVEL_SHARE`. The wake-up state should come from `RGAsrProxy.getInstance().isWakeUp()`, the voice proxy, and no longer from the context. I keep the `uiContext != null` guard in that branch so the behaviour for a null context does not change. For dismissal I call `uiContext.dismissTopPanel()`. The context then decides what "close the current panel" means, and the button no longer reaches into a panel manager that may be null. I considered keeping the panel-manager path, but the context-level call is the cleaner contract. It also drops the null dance.

Beyond these calls the logic stays the same. The statistic key, the international early return, and the order of the visibility checks, with their log lines, are untouched. The registry must expose `isInitialized()`; it is being added there, backed by `ModuleInit.isInited()`. I still need to check that `dismissTopPanel` exists on `RGUiContext` and handles the case of no open panel.

A test should pin down a few things. Visibility should be false when `FUNC_TRAVEL_SHARE` is disabled. Visibility should follow the voice proxy's wake state and not any context flag. A click should invoke the top-panel dismissal before the international check returns.